Network calls in the app go through a helper class named `HttpUtils_2`. It is used by the insurance fragments, the payment, bidding, auth, wallet and rights-complaint services, and the test support code. The odd "_2" name is confusing and suggests a leftover duplicate. All callers should use one plainly named `HttpUtils` class, with the same posting, async and cookie behaviour as before.

Today `InsureFragment` imports `HttpUtils_2`. It calls `HttpUtils_2.doPostAsyn` with `RequestHttpUtil.truckSecure` and the map from `ConvertUtil.getMap(truckSecure)`. It declares its `callback` field as an anonymous `HttpUtils_2.CallBack` that overrides `onRequestComplete`. The same class shows up across services (`doPost`), `InsureFragmentHome` (`doPostAsyn` with `CallBack`), and `OrderTestSupport` (`doPost`, `setCookie`, `saveCookie`). I'm renaming this to `HttpUtils` everywhere. I'm not wrapping or aliasing the old name, so there is a single entry point. It's a pure rename: call arguments, the async flow and the callback body stay as they are.

Every reference has to move at once, or the build breaks. That covers imports, static calls, and the nested `CallBack` type used by both fragments. The class file itself presumably gets renamed too, along with any other callers; I still need to check for those. I also need to check that no existing `HttpUtils` class already clashes in that package.

For tests, the order test login flow should still return state "2" through `HttpUtils.doPost`. Cookies should still carry over via `saveCookie` and `setCookie`, which confirms the renamed class behaves the same.